When a pick-up's location has no name, opening that job's detail screen breaks, and the pick-up card never shows its address. A pick-up whose location lacks a name should still display its card and full address, because drivers need the address to reach the stop.

Today `locationName` in `PickUpViewModel` dereferences `pickUp.get()?.stop?.location?.name!!`. When the backend sends a location without a name, that force-unwrap throws as soon as the binding reads it, so the detail screen for the job fails. I'm going to fall back to an empty string rather than a placeholder, because the card already has a title like "Pick up 1", and the address lines carry the useful information. There is also the `isJob` setter, which notifies only a single hard-coded binding id (115). Derived values like `addressDetails` depend on that flag, so they can go stale. Calling `notifyChange()` refreshes every binding, which is simpler than listing each dependent id and keeps working if ids shift.

The test strips `name` from the first carrier pick-up of SH-1002 in the backend state, then stores the shipments and opens `JobDetailMainActivity`. It asserts that "Pick up 1" and "Knoxville Depot" still show, and that some visible text in the details tab contains "Nashville". That pins down both halves: no crash, and the address is rendered.